The search-and-filter bar crashes in some flows. If a user touches the room-count or area input boxes, switches the room/house-type tab, or resets the price or room-type filter before the matching option grid has been built, the app dies with a null pointer exception. This seems to happen when the option list for that category was never loaded, for example when data is slow or missing for the current mode. Those interactions should work without crashing. The text boxes, labels and filter state should still update as they do now, and only the chip highlighting should be skipped when there is no grid.

Several handlers in this view call straight into usedModelAdapter, usedSoreAdapter and priceAdapter. They do this when switching between the two room-type tabs, in the touch listeners on modelSmall, modelLarge, noodlesLargePrice and its area sibling, and in the reset branches of the price and room-type filters. Those adapters are fields that are probably assigned only once the option data arrives and the grid is populated. Nothing in these handlers checks for that. Tapping a text box or a tab early, or hitting reset before the price grid exists, dereferences null.

The adapter call only syncs the highlighted chips with the current selection list, so it is purely visual. Everything after it in each branch needs to keep running. That covers clearing valueDListHouseType or valueListHouseType, setting modelSmall and modelLarge text, resetting usedPrice or usedModel labels, and calling priceMethod(false) and modelMethod(isModelColor). If the adapter is missing, the selection lists are still correct, and when the grid is built later it should start from those lists.

So I'll guard each adapter call with a local null check rather than restructure anything. I could build the adapters eagerly with empty lists in the constructor. That changes creation order and how the grids get their data, and needs a closer look at every place the adapters are assigned. I could also return early from the handlers, but that would skip the text and state updates that have to happen either way. A per-call null check is the narrowest fix and leaves behaviour unchanged when the adapter exists.

For the modelSmall and modelLarge touch listeners, I'll fold the check into the existing ACTION_DOWN condition, since the body is only the adapter call. The area listeners clear on every touch event, not only ACTION_DOWN, as the existing comment notes. I'll wrap their call in a null check and keep that every-event behaviour as it is. Each touch listener still returns false, so the EditText keeps getting focus and the keyboard.

Edge cases: on a tab switch, the "not committed and not 房型" branch still clears the list and empties both boxes, and the other branch still fills them from smallMMLeveModel/largeMMLeveModel or smallMMModel/largeMMModel. The adapter is assumed to be built with the right state later. It's worth checking elsewhere in the file for other direct calls on these three adapters. Any I miss keep the same crash. The request names only these paths, so I'll limit the change to them and note the rest for review.

A test should build the view without loading option data, so all three adapters stay null. It should then send ACTION_DOWN and ACTION_MOVE to each of the four input boxes, switch between both room-type tabs, and fire the price and room-type reset paths. None of it should throw. The test should also check that modelSmall/modelLarge text, the usedPrice and usedModel labels, and the cleared selection lists match what they would be with adapters present. With adapters present, it should confirm setIsChck is still called with the same lists.